When an existing auditing action is opened for editing, its saved closed date does not appear in the date field. Today's date shows instead, so the user sees a wrong date and may save it over the real one. The saved date should load.

In onCreate, checkStatus(answer_id) runs right after the fields are bound. It fills them from the saved row and sets flag to 1 when a row exists. Only after that does the code read the Calendar into mYear, mMonth and mDay and call txt_date.setText with today's date in dd/MM/yyyy. That last write replaces whatever checkStatus put into txt_date, so the stored closed date is lost every time. The fix is to move the checkStatus call below the default-date setup. Today's date then only acts as a fallback, and a saved row wins. I'm moving the call rather than guarding the setText with flag, because the order alone fixes it and keeps a single spot for the loading logic.

The comment needs updating to say why the call has to come after the default date is set. I should check whether checkStatus also relies on mYear, mMonth and mDay, or changes them for the date picker. If it doesn't, the picker may still open on today even when an older date is shown. A test should open a record with a saved closed date and check that txt_date shows it. A second test should open with no saved row and check that today's date still appears.